The main screen drives the playback service by sending it bare integer codes: 11 on every resume to refresh the play status, 3 to resume and 1 to pause, from the play button handlers and the pause and resume helpers. Nothing in this screen says what those numbers mean, and if the shared message codes change, this screen silently sends the wrong command. The main screen should name every playback command through the project's shared message definitions, so it stays in step with the service. Playback behaviour must not change.

Today the main activity builds an Intent aimed at PlayService, puts an int under the "MSG" key and calls startService. The codes are literals. onResume sends 11, with a comment saying this goes out on every resume, including the first one after onCreate. The play button handler sends 3 in the branches that switch the icon to yctmainpause and 1 in the branches that switch it to yctmainplay. The pause helper near the end of the class sends 1 and the resume helper after it sends 3. What each number means can only be guessed from the icon changes and the autoplay state set next to it.

That is the problem. The service and this screen have to agree on these numbers, and nothing links them. The project's common package already has a Constants class, and it probably holds named message codes for the service, since no other file needs to change for this work. I plan to use Constants.SHOWMAINPLAYSTATU for the status refresh, Constants.RESUME_MSG for resume and Constants.PAUSE_MSG for pause. I also need to add the import for com.belrero.yccxy.common.Constants next to the other common imports.

I could declare private constants in this activity instead, but that adds a second copy of the numbers that can drift from the service. Making the main activity read the same names that PlayService probably switches on is the point of the change. I am not touching the "MSG" key string. It is also a bare literal, but that is a separate question, and changing it would mean checking the receiving side too.

The key check is that the named values match what is sent now. SHOWMAINPLAYSTATU has to be 11, RESUME_MSG 3 and PAUSE_MSG 1. If any of them differ, this refactor quietly changes what the service does. For example, resume could turn into some other command. Before I swap anything I need to open Constants and compare each value. I should also look at how PlayService reads "MSG" to be sure these are the names it expects. The branch logic, the icon and tag updates and the setAutoplay calls ("playing" and "myself") stay exactly as they are. Only the int argument changes, and there are eight call sites in total.

Edge cases are few, since this is a value-for-value swap. I need to catch every literal in this class, including the duplicated branches in the click handler, so that no stray 1 or 3 is left behind. A search for putExtra("MSG" across the file settles that. Other activities may still send literals. That is outside this task, but it is worth noting for a later pass.

For testing, a unit test can assert that Constants.PAUSE_MSG, RESUME_MSG and SHOWMAINPLAYSTATU equal 1, 3 and 11. That catches any later renumbering that would break the service contract. With Robolectric or an instrumented test, I would start the activity, resume it, tap the play button in each state, and check that the started service Intents carry the expected "MSG" values in the right order. On a device, pressing pause and then play should still pause and resume audio, and the title shown after resume should still be restored as the resume helper's comment describes.